ModeFlags and the sibling message classes (am, al, FeatureFlags and others) are written against single-letter members of the protobuf nano runtime: a base class named b, a return type named g, an input type named a, and calls such as a(), f(), g(), b(1, …), h and i. These names are unclear, and the classes need to build against the runtime's descriptive API instead. Parsing, serialization, size calculation and cloning must behave exactly as they do today. Existing callers of b(), c() and copy() must keep working, and clone() should return the concrete message type.

ModeFlags extends com.google.protobuf.nano.b and reaches every runtime facility through one-letter names. mergeFrom is an override called a taking a com.google.protobuf.nano.a. It reads tags with a(), int32 values with f() and booleans with g(), and hands unrecognised tags to super.a(input, tag). The writer is a(CodedOutputByteBufferNano). The size method is a protected a() that calls overloaded static b(…) helpers for both int and boolean. The constructor sets fields h and i to null and -1. From the code alone I can't tell what any of these do, and I need the descriptive runtime API to compile against.

The work is a one-to-one rename with no change in behaviour. The base becomes ExtendableMessageNano<ModeFlags> and the parse entry becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. The reads become readTag, readInt32 and readBool, and the unknown-field fallback becomes storeUnknownField. Output uses writeInt32 and writeBool. The size method becomes computeSerializedSize, with computeInt32Size and computeBoolSize replacing the ambiguous b overloads. In the constructor, h and i become unknownFieldData and cachedSize. The tag constants 8, 16 and 24, the whitelists (0 to 4 for mode, 0 to 3 for level) and the null checks all stay as they are.

The part that takes thought is cloning. Today b() and c() are overrides returning the base type and g, and clone() returns Object. Once the base is renamed, the base probably no longer declares b() or c(), so keeping @Override on them would break the build. I could delete them, but other code may still call them, so I'll keep both as plain methods that delegate to copy(). b() will return ExtendableMessageNano<ModeFlags> and c() will return MessageNano. clone() stays an override but narrows its return type to ModeFlags. Covariant returns allow that, and callers won't need a cast. copy() itself will call super.clone() in place of super.b(). It keeps the CloneNotSupportedException to AssertionError wrapping, and it still makes a shallow copy, which is fine because every field here is an immutable boxed value.

Edge cases stay as they are. An out-of-range value for mode or level is still dropped, and the field keeps its earlier value or null. A tag of 0 still returns this. A false result from storeUnknownField still ends parsing with the fields read so far. The writer and computeSerializedSize must keep the same fields under the same null checks. The doc comment says to change both together, so I'll rename the two methods in the same step, keeping each field on its int32 or bool helper so the computed size matches the bytes written.

The same change has to reach am, al, FeatureFlags and the other message classes that share this base. FeatureFlags also changes its nested read of LongPair to readMessage, and al's copy now starts from super.clone() before deep-copying its nested field with d(). If any class is left on the old names, the build will fail. I also need to check callers of b() and c() to confirm the new return types still fit where they are used.

A test should round-trip ModeFlags with each field set and unset, and check that unset fields are neither written nor counted. It should confirm that computeSerializedSize equals the length of writeTo's output. It should feed out-of-range mode and level values after valid ones and assert the earlier value survives. It should check that unknown tags are kept through storeUnknownField and written back by super.writeTo. Finally, it should check that clone(), b() and c() each return an equal but distinct instance.